The creator statistics screen cannot be reached from the app. The studio tab's creator button does nothing. The main screen's tabs show no titles or icons, and the search, settings and top-up buttons are dead. A member who created characters has no way to see their statistics. The statistics test hides this because it places the screen into the container by hand. I want the buttons and tabs to work, and I want tests to reach each screen the way a member would.

In NavigationFragment, configureTab, openJalteZa, openTopUp, openSearch and openSettings all have empty bodies. A `ClickHandler` branch 20 that builds a `JalteZaFragment` and replaces it into the NavigationFragment exists, but in a handler variant that nothing constructs with that id. JalteZaFragmentTest masks the gap: it creates a `JalteZaFragment` itself and calls `replaceFragment` on the NavigationFragment. That proves the statistics work once hosted, not that a member can get there. I'll fill each opener: tab titles and icons from `NavigationType`, search, settings, top-up for a signed-in user, and openJalteZa through `ClickHandler(this, 20)`. Branch 20 moves into the `ClickHandler` the app actually uses, so the route exists only once. Routing through the handler rather than replacing directly inside NavigationFragment keeps it in line with how the other handler cases open screens.

The statistics test should then go through the real UI. It casts the fragment to `NavigationFragment` and clicks the tab at index 2, which is "Studio" in the tab order. Then it clicks `closeButton`, which is probably what calls openJalteZa. It waits for a resumed fragment tagged "JalteZaFragment" and looks the screen up by tag, since it no longer builds it. The `replaceFragment` import goes, and the doc comment now names the creator button. The existing total and per-character checks still apply. A separate test should pin tab titles and icons and the search, settings and top-up buttons.